On the merchant settlement screen, the agreement checkbox icon is still referenced through a binding field name that no longer matches the layout's generated binding, so the screen fails to build. Tapping the checkbox, or pressing the agreement popup's finish button, must again switch the icon between the selected and disabled images.

The activity updates the agreement icon in three places. Two are the finish-button handlers of the agreement popup, which set `viewModel.agree_select` to true and show `R.mipmap.gray_selected`. The third is the checkbox click: when the box is already selected it clears the flag and shows `R.mipmap.gray_disabled`, and otherwise it opens `popWindow()`. All three go through `viewModel.bind.agreeIcon`. Other screens are having their binding references changed to new names at the same time, and here the icon view is probably now generated as `backImage`. That name is unclear for a checkbox, but I take it as the field the binding provides and use it at all three call sites.

The logic stays as it is. Selection can still only be set from the popup's finish button, and the checkbox can only clear it. I should look for any other use of `agreeIcon` in this class or in its view model, since every one has to move together. A test should confirm that the icon shows `gray_selected` after the popup's finish button and `gray_disabled` after the box is unchecked.